Tapping a toolbar action and reading an attribute view's value are each done by private copies of the same helper in several test classes, and the DHCP tests borrow the action helper from the LAN settings tests. Every test class should use one shared helper instead, so the copies stop drifting apart.

Right now `DhcpTest` calls `LanSettingsTest.action` to press save and refresh. That helper finds the `R.id.action_bar` Toolbar, asserts that `performIdentifierAction` returned true, then idles. `StatusTest` has its own `action` that does the same but does not check the result. `StatusTest.value` and `WifiTest.shown` are identical `AttributeView` readers. The copies have already drifted: one action helper catches a missing menu item and the other ignores it. `DhcpTest` also now depends on another test class for a utility. I'm switching the menu tap to the `menu` that `TestApp` already has and moving the reader into `TestApp` as `value`, since `TestApp` already holds `text`, `idle` and `toast`. The old copies get deleted rather than turned into thin wrappers.

In this file, both `action_save` and `action_refresh` go through `TestApp.menu`. The unused `Toolbar`, `Activity` and `AttributeView` imports in the other test classes also go. I still need to check that `TestApp.menu` keeps the "item performed" assertion, so a renamed menu id fails loudly rather than silently doing nothing. After that, the existing DHCP assertions should keep pinning the behaviour: the lease time saves as 7200, a refresh restores "120", and a save returns the expected toast.